The activity list adapters no longer build against the reworked activity bean, which now works out an activity's state and whether an application can be cancelled rather than storing them. "My activities" must keep its status styling and cancel button working from those derived values.

Right now the adapter reads `bean.activityState` and `bean.isCanCancelApply` with property syntax. It uses them to choose among the three status looks, to show the cancel button only while the state is `ActivityState.APPLYING`, and to set that button's enabled state and its "取消报名"/"已取消" label. The bean probably now exposes both as functions computed from its other fields, so property syntax no longer resolves. I call `getActivityState()` and `isCanCancelApply()` directly. I don't add stored backing properties to the bean, because those could fall out of step with the fields they come from.

`isCanCancelApply()` is called twice, once for `isEnabled` and once for the label. That is only fine if it is a cheap, side-effect-free check, and I still need to confirm that. `ActivityRvAdapter` needs the same switch to `getActivityState()`. It also needs `toDip(8F)` rewritten as `8F.toDip()`, since that helper seems to have become an extension. A test should pin down three things. The cancel button is visible only when applying. Its enabled flag and label follow the cancellable result. Only `ACTIVITY_STARTING` gives the enabled, activated look.